SignDivider and TimeLineDecoration each declare their own callback for the timeline. Both callbacks provide the per-item spacing and the line type, and each class has its own copy of the item-offset logic. The two can drift apart, and an adapter cannot easily serve both decorations. SignDivider should reuse the timeline's callback contract and spacing behaviour, keeping its own extra question of whether to show a divider.

Today SignDivider.TimeLineCallback declares a nullable getRect(position) for the space around an item, plus isShowDivider and getTimeLineType. Its getItemOffsets looks up the adapter position, asks the callback for a rect unless the callback is null or the position is NO_POSITION, and otherwise zeroes outRect. TimeLineDecoration.getItemOffsets has the same body, and its TimeLineAdapter carries the rect and line-type methods. So two interfaces and two offset routines describe one contract.

I will make SignDivider.TimeLineCallback extend TimeLineDecoration.TimeLineAdapter and keep only isShowDivider. I will move the offset body in TimeLineDecoration into a package-level static helper that takes a nullable TimeLineAdapter, then call it from both decorations. A shared base class is the other option, but SignDivider draws differently, so a helper is lighter. The @Nullable import in SignDivider is no longer needed. Callers that already implement getRect and getTimeLineType should still compile, though it is worth confirming that the inherited signatures match. A test should check that a null callback, NO_POSITION, or a null rect all give zero offsets, and that a returned rect is copied into outRect.